The namespace init classes that run a ref transaction during loading do not build, because the checked exception that the transaction call declares is never handled. They should compile, and any failure inside the transaction should still reach callers as the same exception.

In load(), when the namespace symbol differs from clojure.core, which is always the case here, the code calls LockingTransaction.runInTransaction with a fresh Callable. That method declares a checked Exception, and the surrounding method probably declares nothing, so javac rejects the call. I could wrap the failure in a RuntimeException, but then callers would see a different type and would have to unwrap it. Adding a throws clause to load() would spread to every caller. Catching Exception and rethrowing it through clojure.lang.Util.sneakyThrow passes the original exception up unchanged and unwrapped. The transaction itself is untouched: it still runs, and it can still retry the callable.

The same pattern appears in the other init classes that use the transaction. Each of them needs the same wrapping and an import of Util, and any remaining classes that call it still need to be checked. A test should load the namespace and confirm that the transaction body runs. It should also confirm that an exception thrown inside the callable comes out of load() with its original type.